The guide overlay allocates a full-size offscreen buffer every time it draws, just to punch transparent holes over the highlighted views. This is wasteful on every frame and can make the guide feel sluggish. The overlay should look exactly as it does now: holes over the highlighted views, and the text block and next button fully visible. It should just stop paying that per-frame cost.

Right now dispatchDraw calls canvas.saveLayer over the whole view each frame, passing the shared paint. It switches that paint to CLEAR, draws the global visible rect of stepTwoView or aimView depending on the step, resets the xfermode, restores, and then lets super.dispatchDraw draw the children on top. The layer exists only so CLEAR wipes this view's own background instead of the window behind it. It does that job, but it builds a fresh full-size offscreen surface on every draw.

I would rather make the view itself a persistent layer by calling setLayerType(LAYER_TYPE_HARDWARE, null) in the constructor. Then the background drawn before dispatchDraw and the clears made inside it all land in that one layer, and a plain canvas.save() is enough around the clearing. That reuses one buffer instead of allocating per frame, and it keeps the drawing order that stops children from being cleared. When hardware acceleration is off, the layer type probably falls back to a software layer, which should still isolate the CLEAR. Resetting the xfermode stays, since the paint is reused next frame, and two comments need rewording now that saveLayer is gone. A test should check that the highlighted rects on steps two and three are transparent to the content below, that step one clears nothing, and that the text block and next button still draw.